When a player breaks a coal block, the code that hands out the 30 torches is wordier than it needs to be. It builds throwaway locals just to add one item. The handler should read plainly, with the reward and the chat message staying exactly as they are now.

Today, in the COAL_BLOCK branch of the block-break handler in BlockBEvent, I pull the player's inventory into an Inventory local, build an ItemStack of 30 torches into another local, and then call addItem. Neither local is used anywhere else in that branch. The Inventory import exists only to declare that first variable. The behaviour is fine. It is just noisy compared with how compact a single call could be.

I'll collapse it into one chained call: player.getInventory().addItem with a new ItemStack of Material.TORCH, amount 30, inline. Then I'll drop the now-unused org.bukkit.inventory.Inventory import, assuming nothing else in the file still refers to Inventory. The ItemStack import stays. Nothing else has to change. The message text and the branch condition stay identical. If a test is added, it should check that breaking a coal block still puts 30 torches in the inventory and still sends the "Here's 30 torches enjoy!" message.